The category list builds its icon addresses from a server path typed directly into the adapter, and other screens hard-code their own server addresses. Moving to a different backend means hunting through many files. Category icon addresses should come from the app's single shared place for server locations.

Right now Adapter_GetCategory builds each icon address by appending getCategory.getIcon() to a fixed categories upload path written inline. Several other adapters and activities hard-code their own addresses the same way, and the hosts in them do not all agree. So pointing the app at another server needs edits in many places, and some are easy to miss. I'll read the categories image base from the shared URL holder the other screens are switching to. That is better than a local constant in this adapter, because Adapter_GetProductCategory reads from the same categories folder and should stay in step without extra work.

The way the address is built stays the same: a base plus the icon name. A null icon still ends the address in "null", and Glide still shows the error drawable. The shared value has to end with a slash and point at the categories folder, not the shops or products folder. A test should check that the built address equals that shared base followed by the icon name, for this adapter and for the product-category adapter.